Our Dagger factory classes guard provider return values with a project helper, app.util.Helpers.requireNonNullReturn, rather than Dagger's own null check for @Provides methods. The factories should use Dagger's standard guard instead. That keeps them in line with what Dagger itself emits and means they no longer depend on our utility package for this.

Each factory's static provide method calls the module method, passes the result to Helpers.requireNonNullReturn, and returns it. The guard itself is fine. The problem is that it ties the factories to app.util. It also departs from the dagger.internal.Preconditions.checkNotNullFromProvides call that Dagger's generated factories use for the same job. The factories already import dagger.internal.Factory, so depending on dagger.internal here adds nothing new. I'll swap the call and the import in every factory across the view, analytics, notifications and Leanplum modules. I'll keep the null check in the static method, not in get(), so direct callers keep the same guard. A Javadoc in the UserNotifier factory names the old helper, so it needs updating too.

The shape of each method stays the same. Only the exception thrown on null may differ, because Dagger's check probably throws a NullPointerException with its own message. Helpers may have other callers, so I should search before deleting it. A test should confirm that each static method still throws when the module returns null and passes non-null values through unchanged.